In PurchaseActivity, buildSections returns a list of the activity's own MySection type. The sectioned adapter code that uses this list works with the library's SectionEntity. Callers should get a list typed to that library type so it can go straight into the sectioned adapter without casts or a mismatch.

Today buildSections takes a MallCategory and always returns a non-null list. It is empty when the category is null. Otherwise it holds a header for each level-1 sub-category, followed by that entry's items. It is declared as List<MySection> and builds an ArrayList<MySection>. Because Java generics are invariant, a List<MySection> cannot be passed where a List<SectionEntity> is expected, even if MySection extends SectionEntity. I'm probably changing this because the consumer of the list expects the library type.

I'll change the return type and the local list to SectionEntity and import it from com.chad.library.adapter.base.entity. The elements it creates can stay MySection instances, assuming MySection extends SectionEntity, which needs a look. Every caller that assigns the result to a List<MySection> has to change. I also need to check the adapter's generic parameter. A test should pin the shape: null category gives an empty list, and two level-1 entries with 3 and 0 children give five entries, in the order header, three items, header.